The Home activity is hard to read and draws IDE lint warnings. The same bill-details response string is named Ejlogout_url even though it has nothing to do with logout. Parsed JSON objects carry names like zzz, jsonmenudata and jAdultArray. Buttons are cast after findViewById when the cast is not needed. The network check and the checkout-date comparison hold temporaries that are used only once. I want the names to say what the values are and the noise gone, with no change in behaviour, so the next person working on billing and checkout isn't misled.

Home has several background tasks that call jsonParser.makeHttpRequest against All_Api.Bill_Details_Api, with CostCenterId values of "1" and "3" among others. Each stores the response in a local called Ejlogout_url. That name is misleading: the value is a JSON response body, not a URL, and it has nothing to do with logout. Each task then parses "resultcode", "message" and "result", and reads the first array element into a variable named zzz. The user-info loop and the date-status task use jsonmenudata, and one of them uses jAdultArray for an array that holds only "retval". None of these names match the data. I'll call the response result, the element jobj, the array data_array (the name the other tasks already use), and the per-item object jsonData.

The logout dialog and the checkout dialog both do (Button) dialogview.findViewById(...). With the generic findViewById on current API levels the cast is redundant, and the IDE flags it. I'll drop it. TextView title_log in the checkout dialog already has no cast, so this makes the two consistent. The New_User, Login and Change_Pasword screens are being cleaned up the same way, so Home should match.

The connectivity helper keeps the mobile-network early return. It then reads getActiveNetworkInfo into wifiMax, builds a final boolean connected, and returns it. I'll rename wifiMax to activeNetwork, because it is the active network and not necessarily wifi, and return the null-and-isConnected expression directly. The condition stays exactly the same: activeNetwork != null && activeNetwork.isConnected(). In the post-execute step that decides whether to call showNotification, the temporary datemat is used once. I'll inline it as sdf1.format(dt).equals(CheckOutDate_obj). The receiver order stays the same, so a null CheckOutDate_obj still just gives false, as it does now.

I'm choosing renames and inlining over pulling the near-identical bill tasks into one shared helper. The duplication is obvious. Still, each task writes different fields: Restaurantamt goes to Restaurantamt_obj in one, Store_obj in another and Bar_obj in a third, and the last task reads only the dates. Merging them would be a real behaviour change and needs its own review. For the same reason I'm leaving the odd "int i=0; { ... }" block as it is; only index 0 is read today. The JSON key strings, the log tags "resultRes" and "Pairs", and every request parameter stay byte-for-byte the same.

Edge cases are few because nothing semantic moves. The renamed locals are all scoped inside doInBackground or a single loop body. That means there is no clash with fields, as long as no task already has a field or local named result or jobj. I need to check each enclosing class for that, especially AsyncTask subclasses where onPostExecute parameters are often called result. The date-status task reuses data_array as a local name, so I should confirm it doesn't shadow a field the others rely on.

No automated tests exist for this screen, as far as I know. The checks are manual: the project compiles without the redundant-cast warnings in Home, and a run-through still loads user info, shows the bill amounts for each cost center, toggles the network message correctly, and fires the checkout-day notification when today's formatted date equals CheckOutDate_obj. A unit test around the connectivity check, with a mocked ConnectivityManager returning a null active network, would pin down the one expression I'm rewriting.